Today the version check finds out whether a newer release exists and reports that to its listener, but the user is never offered the update. When the server reports a higher version code, the app should show the new version's name and description. It should let the user start the upgrade, with the package download handed to the system, or postpone it.

Right now RefreshTask builds the check URL from app.versionCode and app.source, reads the JSON reply, and calls listener.onVersionChecked with -1 on failure or a non-zero Result. Otherwise it passes 1 or 0, depending on whether VersionCode exceeds the current one, then calls onTaskEnd. The reply's other fields, the version name, description and download Url, are thrown away, so nothing can prompt the user. I'll split the success branch so that the newer-version case still reports 1 and also shows a prompt. The task probably runs off the main thread, so I'll post the dialog through a Handler on the main looper instead of building it inline.

A small inner Runnable that is also the positive button's OnClickListener keeps the JSONObject and builds the AlertDialog on the task's context. "Later" just dismisses. "Upgrade now" passes the Url to BaseApplication.openExternalUrl, so the system handles the download rather than the app fetching the APK itself. The 0 and -1 paths stay the same. The dialog relies on context being something that can show a dialog, which probably still needs a look. Tests should check that a higher VersionCode brings up a dialog titled with the VersionName, that the positive button fires an external view of the Url, and that an equal version or a failed reply brings up nothing.